The dashboard list offers many tiles and rows whose taps should lead somewhere: inviting someone, starting a new report, the neighborhood and app communities, access cards, licence plates and their gallery, a single company, the company list, active reservations, polls, invitations, guides, restaurants, neighborhood retailers, the building's about page and the user's profile. The main app navigator does not yet handle these dashboard taps. Each tap should open its matching screen, and lists that another tab already shows should open that tab.

`MainNavigator` serves as the app's `DashboardNavigator`. That interface now declares a set of dashboard-tap methods, and `DashboardAdapter` starts routing taps and extras callbacks through the presenter to targets such as `openAboutBuilding`, `openUserProfile` and `openLoginPage`. Any of these methods that `MainNavigator` lacks leave it incomplete, so it has to implement each one. Some interface methods, such as `openForumList`, `openEvents`, `openPlace` and `openCanteenMenu`, are probably implemented here already. That still needs a look.

Where the navigator already has a route, I delegate to it instead of repeating destination ids. A new report goes through `openReports`, the neighborhood community through `openForumPosts`, the app community through `openForumCategories`, active reservations through `openProductReservationList`, restaurants through `openCanteenMenu`, and neighborhood retailers through `openPlace(null)`. Invitations and guides have no screen of their own here. The profile tab already lists the user's invitations and the about tab lists the guides, so I send those taps to `R.id.navMyProfile` and `R.id.navAbout`. The remaining taps use numeric destination ids with `navigate`, or `navigateItem` for the company page, passing shared-element extras through. The about page gets `showActionButtons` set to false. I need to confirm each of those ids maps to the intended screen, because the names alone don't show it.

For the company page, I read the id by casting `company.item` to `WidgetContent.CompanyItem`. Any other item throws, so callers must pass only company items. The licence-plate gallery accepts null extras. A test should check that each method reaches the expected destination, and that the company page receives `companyId` and `timestamp`.